Screens derived from the base activity have to override an odd hook called `initViews2` to set up their views. The unclear "2" suffix makes the lifecycle hard to follow. The hook should be called `initViews` everywhere: in the base classes, in every activity, and in comments that refer to it.

In this activity, the view setup runs from `initViews2`. It wires up the `PtrClassicFrameLayout` and the `ScrollViewFinal`, and disables pull-refresh. The comment on `onEmptyLayoutClick` says it is called from `initViews2` and `onPermissionGranted` as the first load. `BasektActivity` overrides `initViews2` with an empty body. Many other activities, both `BaseActivity` and `DetailBaseNewsActivity` subclasses, override it as well. The name itself is the problem. It is unclear why the suffix exists, and it reads as if there were a separate first hook.

I'm doing a plain rename rather than adding an alias or a forwarding method. Keeping both names would leave two hooks that could drift apart. The abstract declaration in the base class has to be renamed at the same time as every override, including the Kotlin one in `BasektActivity`. Otherwise the `@Override`/`override` annotations fail to compile. Super calls such as the one in `ActivityTourismDetailActivity` have to follow the rename, and so do comments that name the hook. I should search the whole project for any leftover `initViews2`, probably including the base `BaseActivity` itself. Behaviour should not change. A check that detail screens still load on first open is enough.